Visibility calls across the moim screens use the bare numbers 0 and 8, for example in the post options screen's setup and `updateViews`, the share link card, the location map view and the loading indicators. Readers have to know, or trust a comment, that 0 means visible and 8 means gone. That makes the show and hide rules in these screens hard to review and easy to get wrong. Please make every one of these calls name its intent with the standard Android visibility names, and keep what users see on screen exactly the same.

Right now `MoimPostOptionsFragment` passes raw integers to `setVisibility` everywhere. At setup it shows `closeView` and shows or hides `upperSection` and `lowerSection` based on `hasPermission()`. It hides `innerNoticeSection` by default and shows it again only when `typeTwoView` is selected from a stored post type of 2. `updateViews()` repeats the permission logic. It toggles `queueLayout` on the comment setting, then hides `lowerSection` and `noticeSection` again. It shows them only for a fan club moim when the user has permission, and keeps `noticeSection` hidden when `alarmBlocked` is set. All of that is written as 0 and 8, with a single comment near the top of `onCreateView` explaining the numbers.

The issue is readability, not behavior. `View.VISIBLE` is 0 and `View.GONE` is 8, so the screen works today. Still, `updateViews()` has a deliberate override where `lowerSection` is set visible and then, after the comment checks, set gone. A reviewer trying to follow that with bare digits has to keep translating. A typo like 4 (`View.INVISIBLE`) or any other stray value would look just as plausible as 8. The same pattern shows up in `ShareLinkView`, `LocationMapView`, the `MoimActivity` loading listeners, `StarTalkWriter` callbacks, `RemoveListener`, `SubManagerResponseListener` and `ImageDetailActivity`'s remove callback, so I want one consistent fix.

I'm going with a direct substitution: each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. I considered collapsing the repeated if/else pairs into a small helper that takes a boolean. That would also reshape the control flow, including the intentional override in `updateViews()`. The goal here is to say what each call means without touching logic, and a one-for-one replacement is trivially reviewable. The ternaries such as `loading ? 0 : 8` likewise become `loading ? View.VISIBLE : View.GONE` rather than being restructured. The comments explaining the numbers can stay for now. They are harmless and can be trimmed later.

Because both names are compile-time constants with the same values as the literals, the compiled behavior should be identical. I have to be careful to map every 0 to VISIBLE and every 8 to GONE and never to INVISIBLE, since INVISIBLE still takes layout space and would change spacing in the options sections and the link card. I also must not touch the `setSelected` and `setEnabled` calls sitting between the visibility calls, such as `alarmView.setSelected(false)` in the blocked-alarm branch.

Several of the listener and callback classes do not currently import `android.view.View`, so each of those needs the import added. That includes the `MoimActivity` listeners, `StarTalkWriter` callbacks, `RemoveListener`, `SubManagerResponseListener` and the `ImageDetailActivity` callback. For `MoimPostOptionsFragment`, `ShareLinkView` and `LocationMapView`, I still need to check whether `View` is already imported or whether each one needs an import too. Other files in the project with the same pattern should get the same treatment so the convention is uniform, and I'll search for remaining literal visibility calls.

A test should confirm that nothing visible changes. For the post options screen, it should cover:
- without permission, `upperSection`, `innerNoticeSection` and `lowerSection` all end up GONE;
- with permission and `typeTwoView` selected, `innerNoticeSection` is VISIBLE;
- with comments on, `queueLayout` follows the comment selection;
- `lowerSection` is VISIBLE only for a fan club moim with permission;
- `noticeSection` stays GONE when `alarmBlocked` is true.

For `ShareLinkView`, content views should start GONE and become VISIBLE after `setData` with non-null info. The loading callbacks should map true to VISIBLE and false to GONE.